When I run the "Create inventory" action against an install directory whose profile contains a product unit, such as Integration Server, in addition to the installed fixes, the generated inventory JSON lists that product under "installedFixes". The inventory should report only the real fixes (and diagnosers) that are installed, so that consumers reading it do not treat products as fixes. A test should cover a profile that mixes a product with a fix.

In InventoryGenerator.loadInstalledIUs the local called fixesOnlyQuery is built with QueryUtil.createIUAnyQuery(), so despite its name it matches every installable unit in the profile. It is then combined with createLatestIUQuery(). As a result, any product unit installed alongside fixes, for example a unit with the Integration Server id, ends up in the installed-fix collection and is written into "installedFixes".

The project already has EquinoxUtils.createFixesAndDiagnosersQuery(), which probably selects only fix and diagnoser units. Reusing it makes the variable do what its name says and keeps the inventory consistent with whatever filter other code uses, which is better than writing a second filter inside the generator. I should check that diagnosers are meant to appear in the inventory; the name of the helper suggests they are. The latest-version query stays the same.

The test builds an install directory with one fix, TestFixes.fix(CORE), plus a bare product unit created through MetadataFactory with id TestFixes.IS and version 10.5.0. It validates the action and the install directory, runs inventoryGenerate, and parses the file whose path is quoted in the status message. It should assert that "installedFixes" has exactly one entry and that this entry's id is wMFix.IS.Core. That pins down both sides: the product is dropped and the fix is kept. TestFixes.installDir needs to accept extra units for this to work, and that still needs a look.